The app's dialog package has several numbered copies of the "dismiss the dialog" click listener (DismissClickListener2, 3, 4). It also has classes whose names don't match what they do, such as a "retry" listener that deletes. This makes the code hard to follow. The wanted outcome is one clearly named shared dismiss listener and honest names throughout, with no change in behaviour.

In DownloadedFragment, the delete-confirmation dialog wires its No button to DismissClickListener2. DownloadingFragment uses DismissClickListener3 for the same job, and MoreMenuListener uses DismissClickListener4. Each one probably just dismisses the SoftInputDialog it is handed. The numbered names say nothing and invite drift between copies. So I point every No button that used a numbered listener at a single DismissClickListener that takes the dialog. I do not rename the numbered classes one by one, because that would keep the duplication.

I still need to check that the numbered variants really are identical, only dismissing with no extra side effects, before deleting them. I also need to search for any other callers. The same cleanup renames misleading identifiers elsewhere: RetryDownloadListener becomes DeleteDownloadListener, BookmarkTextWatcher becomes TitleTextWatcher, and vague locals in BookmarkRenameListener get clearer names. Those renames are meant to leave behaviour alone. A test should confirm that tapping No on the delete-choose dialog dismisses it without deleting anything, and that Yes still runs DeleteVideosClickListener.